The shell tests and the model tests each carry an identical private helper that walks a window's view tree to find the text view showing an exact string, for example a DialogX dialog's message or its "确定" button. This is duplicated code. It should live once in the shared test-run utility, and both test classes should use it.

ShellTest and ModelTest each have a private static text(View root, String text). It returns the root if it is a TextView whose text matches exactly via contentEquals. If the root is a ViewGroup, it recurses depth-first into the children and returns the first match, or null if nothing matches. DialogX dialogs are attached to the activity's decor view, so the tests pass getWindow().getDecorView() and either poll with AppRun.waitFor until the result is non-null, click the result directly, or pass it to clickItem. AppRun already holds the shared helpers waitFor and settle, so a public static text there is the natural home.

I move the method into AppRun unchanged and keep its doc comment. I add the ViewGroup and TextView imports there. In ShellTest I drop the ViewGroup import but keep TextView, since the rest of that class still uses it. In ModelTest I also drop the ViewGroup import. TextView is still imported there, and I should check whether anything else in ModelTest uses it. Every call site becomes AppRun.text. The behaviour is unchanged, so the existing dialog tests are the check that the move keeps working.